The settings screen binding and several sibling binding classes are hard to read and maintain. Their overrides and LiveData calls use unclear short names like h0 and k and the types f0_2 and h0_2. This hides which data binding callbacks they implement and which LiveData kinds they observe. One import also points at an adapters.ViewBindingAdapter rather than the data binding library's adapter. I want these classes to use the standard data binding and lifecycle names and signatures, with unchanged behaviour. Then overrides line up with the framework API and later edits can be checked against it.

Right now SettingsActivityBinding overrides a method named h0(localFieldId, fieldId, obj). Inside it, for local fields 4, 7 and 8, it casts the observed object to androidx.lifecycle.f0_2 and sets dirty bits 16, 128 and 256 when fieldId is 0. The case 7 click handler calls viewModel.isLoading.k(Boolean.TRUE). These are the field-change callback, a MediatorLiveData cast and a setValue call. The names just don't say so, and the same pattern recurs in RadioBinding, CodedValueBinding, TrackingOptionsBinding and FeaturesPanelBinding, where h0_2 plays the role of MutableLiveData.

I'm renaming h0 to onFieldChange, and its parameter order also has to change to localFieldId, object, fieldId to match the framework signature. The bodies refer to parameters by name, so reordering the declaration does not change the logic. Any direct caller that passed arguments positionally would break, though. The base class probably calls it through the override, but I want to check for other callers. I'm using k to setValue and swapping the casts to MediatorLiveData and MutableLiveData. Each cast must match the real runtime type of the view model field, or it throws ClassCastException, so I need to check each field's declared type. I'm also pointing the ViewBindingAdapter import at androidx.databinding.adapters, since that is the adapter the bindings should use. The other option is keeping local aliases, but that keeps the unclear names alive, and the @Override annotations would no longer verify anything meaningful.

A test should pin behaviour, not names. For each watched local field it should check that onFieldChange with fieldId 0 sets the expected dirty bit, and with other field ids sets none. It should check that the case 7 click sets isLoading to TRUE only when a view model is present. In TrackingOptionsBinding it should check that pending is set before the clear coroutine starts.